ManualEntryProcess is written against the older workflow API, where the render context carries no type parameters and actions and event handlers are anonymous. The project is moving to the workflow1 library, and this class no longer fits it. It needs to build and behave exactly as before under workflow1, and its actions should be identifiable when the workflow runtime traces or logs them.

Today `render`, `cancelHandler` and `resultHandler` take a bare `RenderContext`. The online manual-entry result comes back through an unnamed `action { ... }`, and both handlers come from unnamed `context.eventHandler { ... }` calls. Under workflow1, `RenderContext` is generic over props, state and output, so each signature has to spell out `CreatePaymentProperties`, `ManualEntryProcessState` and `ManualEntryProcessResult`. Writing those three types out is verbose, but it is the direct fit. The sibling processes in this migration probably follow the same pattern, so staying with it keeps them consistent.

I'll give each action and handler a short name: "onlineManualEntryResult", "manualEntryCanceled" and "manualEntryResult". That way the runtime's debug output shows which one fired. For the two-argument result handler I'll also annotate the lambda parameters as `Card?` and `Boolean`. The overloaded `eventHandler` may not infer them on its own, and the explicit types match the `(Card?, Boolean) -> Unit` return type. The bodies stay the same. Canceling still emits `ManualEntryCanceled`, the online path still wraps its result in `OnlineManualEntryResult`, and a non-null card still wins over the timeout flag.

Tests should pin that behaviour down. A cancel should emit `ManualEntryCanceled`. A card arriving together with the timeout flag should still count as a card. A null card should split into timeout or cancel according to the flag. Callers and tests that build this workflow's context may need the same workflow1 updates.